Several composables in this file (info columns and items, grid and carousel blocks, dialogs, the slot scaffold, the selection menu, the info header and body, and a few small wrappers) use spacing arrangements, column measure policies, composable lambdas, restart scopes and the density and layout-direction locals only through short, unclear names. That makes the layout and recomposition logic hard to read and review. The wanted outcome is the same rendering and recomposition behaviour, expressed through the standard public Compose APIs, so maintainers can read, check and update this code without working out what each opaque reference means.

Today each column-based composable here builds its measure policy with `E.y_2.a(...)`, feeding it either `E.k_2.c` or `E.k_2.g(x)` as the vertical arrangement. `InfoColumns` builds its row and column spacing with `E.k_2.g(spacing)`, where `spacing` is the float `24f`. Restart scopes are set by assigning a lambda to `scope.d`. Content lambdas are made with `b0.c_2.d(key, lambda, composer)`. The density and layout direction come from `composer.consume(G0.A0_2.f)` and `composer.consume(G0.A0_2.l)`, cast to `a1.c_2` and `a1.q_2`. None of these names say what they are, so a reader has to guess from how they are used.

From the usage the mapping looks clear. `E.k_2.g(x)` takes a float and spaces children, so it matches `Arrangement.spacedBy`. The argument is a raw float, so I have to wrap it as `Dp(spacing)`, `Dp(style.l)` or `Dp(16f)` to keep the same value in dp. `E.k_2.c` is the plain arrangement that column policies default to, which I take to be `Arrangement.Top`. `E.y_2.a(arrangement, alignment, composer, mask)` is the column measure policy, so it becomes `columnMeasurePolicy`, keeping each call's existing alignment and mask (0, 6, 48, 54). `scope.d = lambda` installs the restart block, which is what `updateScope` does. The consumed locals are `LocalDensity` and `LocalLayoutDirection`, and the casts become `Density` and `LayoutDirection`.

For the lambdas I am calling `rememberComposableLambda(key, true, lambda, composer, 54)` directly. I am keeping each existing key, such as `-1003092045`, `-60608739`, `-1469237987` and `818960347`. The tracked flag and the 54 mask are my reading of the defaults the old helper filled in, and I want to confirm that before relying on it. If it is wrong, a change in the key or flags would alter slot-table identity and lose remembered state inside those lambdas.

I am deliberately leaving the row policy `E.t0_2.a(...)` and the alignment references like `g0.b.n`, `g0.b.o` and `g0.b.k` unchanged in this file. Swapping them too would widen the change without a confident mapping for each one. The `androidx.compose.foundation.layout.a_2` padding helpers also stay as they are. Every call keeps its exact argument order and `changed`/`defaults` values, so the restart lambdas still capture the caller's `changed` and not the local dirty mask.

The same substitutions need to be made in the other files that build columns or set restart scopes. That includes the helper object that sets `ScheduleItemRestart` and `TitledContentRestart`, the bottom sheet code that consumes density and layout direction, and the app utility class with its theme and payment restarts. I also need to add the `Arrangement`, `columnMeasurePolicy`, `LocalDensity`, `LocalLayoutDirection`, `Density` and `LayoutDirection` imports. In places that drop the last use of an old reference, such as the bottom sheet's `G0.A0_2` import, the now-unused import should go.

Nothing should change at runtime, so a test should pin that down. A Compose UI test of `InfoColumns` should assert 24 dp between columns. `InfoHeader` and `InfoBody` should show `style.l` spacing between children, and the selection menu buttons should be 16 dp apart. `GridBlockContent` should apply start and end padding that mirrors under right-to-left layout direction. A recomposition test should show that state remembered inside the grid, carousel and scaffold lambdas survives a recompose, and that skipped composables restart with the same inputs through `updateScope`.